The generated GraphQL query and selection classes build their field types through a small in-house helper, app.graphql.runtime.Types, which even uses two names, nonNull and notNull, for the same idea. I want these classes to rely only on the Apollo runtime's own type wrappers, so the in-house layer is no longer needed. The compiled selections must keep exactly the same shape and nullability as today.

Today the static initializer in SuggestedPaymentMethodsQuery builds the __typename field with Types.nonNull(StringType...). It builds the countryPaymentMethods field, aliased as recommendedPaymentMethods, with Types.list(CategoryType...). CatalogVersionSelections, UnifiedRateQuery, OperationVirtualAccountQuery and VirtualCardQuery do the same, some calling Types.notNull and some Types.nonNull. The helper adds nothing that Apollo's CompiledNotNullType and CompiledListType constructors do not already give. Its mixed naming is easy to misread, and the extra runtime package ties this code to something we maintain ourselves. So I construct the Apollo wrappers directly and swap the import. I am not adding another local alias, because that would just recreate the same indirection.

The main risk is semantic drift. I need to look inside Types.list and confirm it only wraps the element type in a list, with no non-null wrapper around the list or its items. Otherwise new CompiledListType(CategoryType...) would change nullability for recommendedPaymentMethods, and the same goes for restrictions in CatalogVersionSelections. I also need to confirm that nonNull and notNull were truly identical. Further files use the helper too, and all of them must be switched before Types can go.

A test should build these selections and check three things. The __typename field must be a non-null String. The aliased field must be a nullable list of CategoryType under the alias recommendedPaymentMethods. The fragment's possible types must be unchanged.